The buying-power map in the securities statistics response uses its own per-currency type, while the account overview already models buying power. The two should decode into the same model, so buying power per currency can be shared and shown consistently across both screens.

Right now `SecuritiesStatisticsDto.buyPowerByCurrency` is a nullable `Map<String, CurrencyBuyPowerInfoDto>` keyed by currency. The account overview feature already has `BuyPowerInfoDTO` in `com.hs.kmp.trade.account.accountoverview.data.remote.dto`. Keeping a parallel class for the same concept means two decoders and conversion code wherever the values cross features. I will change the map's value type to `BuyPowerInfoDTO` and import it from the overview package. The key type, the null default and the KDoc stay the same. Moving the shared class into a common package would be cleaner, but pointing at the existing overview type is the smaller step for now.

The main risk is field names. `BuyPowerInfoDTO` probably has to match what the statistics endpoint sends per currency, and I still need to check that. Its fields also need defaults or nullability so partial payloads still decode. I also need to find every caller that reads `CurrencyBuyPowerInfoDto` out of this map and update it. After that I can decide whether the old class can be deleted. A test should decode a sample statistics JSON and assert the per-currency buying-power values, and also check that a missing map decodes to null.